When syncing a bank account fails with an exception that carries no message, the error handler itself throws a NullPointerException. The original failure is then lost and the change detail is never finished. Failed accounts should always be marked as failed and given a readable reason.

In the catch block of the account change sync, I set change_flag to 2 and store a reason in the information field. Storing the reason calls e.getMessage().length() directly. Many exceptions carry a null message, NullPointerException itself being the usual one. In that case the length check throws from inside the handler. The detail never gets its information, and the code that follows, such as setPack_no, probably never runs for that record. The logger line only concatenates the message, so a null there prints "null" and does no harm.

I'll fall back to e.toString() when the message is null, which at least gives the exception class name. An empty string would drop that clue. I'll compute the string once into a local and use it for both the length check and the truncation. Truncation stays as it is: anything over 100 characters is cut with substring(0,99). A test should throw an exception with a null message and confirm that the detail gets flag 2 and an information value naming the exception class.